The mark screen sometimes computes a nonsense call duration, for example when the called time is still zero, so the wrong status or countdown appears. Also, pressing Next leaves the countdown running, so it can still fire after the user has moved on. Both mark screens need fixing.

In both MarkPhoneActivity and GMarkPhoneActivity, intCallTime is computed as (int)(dateCalledTime - dateCalloutTime)/1000 - 2. The timestamps are probably long milliseconds. Here the cast truncates the raw difference before dividing. A large gap, such as dateCalledTime still at 0 against a real callout time, therefore overflows int and can come out as any value, even a big positive one. The "< 0 → 0" clamp does not catch that. I will divide the long first and then cast. Normal values do not change: 30500 ms still gives 28.

btnNext's click handler never stops markTimer. I will call markTimer.cancel() first in both activities so a pending tick cannot advance the flow again. The test base should reset dateCalledTime to 0 in both list activities. Tests should check the zero-called-time case and that Next stops the timer.